The HTTP callbacks log raw response bodies through an opaque call, `f.a.a_2.d.a(...)`. Nobody reading the code can tell this is debug logging or where the output goes. The callbacks should log through the project's logging library by its readable name, and behaviour should otherwise stay the same.

In the recharge-cards list callback, `j` casts the result to a String and passes it to `f.a.a_2.d.a(str, new Object[0])` before parsing `CardsAndAmounts`. The name of that call hides what it does. Judging by the arguments (a message plus an empty varargs array), it is a debug-level log on a Timber-style facade. So I am replacing it with `Timber.d(str, new Object[0])` and importing `timber.log.Timber`. I keep the same arguments so the logged output stays the same.

I could leave the call as it is, or wrap it in a local helper. I am doing neither. Naming Timber directly matches what the other callbacks and screens get in this sweep: BaseActivity, ResetPassCallback, SendCodeCallback and the rest. A per-file helper would spread yet another alias around.

One edge case: the body is passed as the message, but Timber only formats when the args array is non-empty, so a `%` in the JSON does not trip formatting. That is probably true of the old call too, so I leave it alone. I do still need to confirm `f.a.a_2.d` really is Timber's `d`. A check should confirm that a response still appears at debug level and that parsing is unaffected.